The login-flow test that resets a password by SMS code and then logs in with the new password works on seed user 13800000002. That account is probably also used by other tests, such as the start path test that is about to run in the suite. If the server store outlives a single test, that password change can make results depend on test order. The reset test should use a seed account of its own, so each test sees the seed data as expected.

Right now resetThePasswordWithTheSmsCodeThenLogInWithTheNewOne types 13800000002 into ResetPasswordActivity and fetches that number's SMS code from server.store(). It resets the password to newpass1, logs in through LoginPhoneActivity, and expects RegisterNextActivity with userId 2, because the seed user has no head picture yet. The reset changes stored state. I still need to check whether the store is fresh for each test, but if it is shared, any later test that logs in as user 2 with the seeded password would fail, depending on order. With StartPathCheck becoming StartPathTest so surefire runs it, I would rather not count on ordering or on how the store is set up. I could reset the store between tests, but simply keeping the mutating test on its own account is the smaller change.

So I move every use in this test to 13800000003: the phone typed into the reset form, the smsCode lookup, and the login name. The expected userId becomes 3. I need to confirm that the seed data really has 13800000003 as user 3, also without a head picture, so the RegisterNextActivity assertion still holds. The wrong-code dialog check and the success toast do not depend on which account is used. The test should still show that the new password works and that the redirect carries the right user id.